On the Amsler test result screen, each tap on Left or Right adds another grid view to the layout, and the earlier ones stay there. After a few taps the layout holds a pile of stacked grids instead of showing only the selected eye's marks, which is confusing and wastes memory. Switching eyes should leave exactly one grid, the one for the chosen eye. Separately, pressing back should reliably hand the caller the correct result code (1007, or the special handling when source is "1"). Right now the result is set only after the activity has already begun finishing.

Right now the activity builds a PixelGridView during setup and adds it to gridLayout, a SquareLayout. The Left and Right cases in onClick point hashMap at the other eye's static map and then do the same thing: create a new PixelGridView, set its columns and rows, and call gridLayout.addView. Nothing removes the view that was there before, so each switch stacks another grid into the container. The fix I want is to keep a field for the grid currently on screen, set it wherever a grid is added, and in both click branches call removeView on that field before adding the new view. I'd rather not call removeAllViews on gridLayout, because I haven't confirmed that llMain holds only the grid. Removing just the tracked view touches nothing else. removeView given a view that isn't a child should do nothing, which covers the case where the field is unexpectedly null or stale. I still need to check that, though.

In onBackPressed, super.onBackPressed() runs first and setResult comes after it. The default back handling finishes the activity, and a result set that late may never reach the caller. So I'll set the result based on source first and call super.onBackPressed() afterwards, keeping the explicit finish and the transition animation. The comment about 1007 versus Done's 1008 stays accurate.

The file header and the inline comment currently say that each tap adds a new grid view. Both need to say that the grid view is replaced instead. For tests, the main check is that after any sequence of Left and Right taps, gridLayout holds exactly one PixelGridView and it draws the selected eye's map. A second check is that back delivers result 1007 when source is not "1", and that Done still delivers 1008.